The two-step verification screen in Settings cannot set a PIN with the server today. It only tells the user that. Users should be able to enable verification with a PIN and an optional email, change either one, or disable it, and the screen should reflect what the server actually holds. Server answers and errors currently go no further than the log.

Right now ConnectionHandler's two-factor callbacks only log. onCodeEmail logs the code and the email in plain text. onCodeEmailFlags logs whether each is present. onCodeEmailError logs the error code and message. Nothing passes these answers on, so no screen can react to a save, a failure, or the current state. I want one owner for the feature: a singleton manager that sends the get and set requests through the message channel and posts the server's answers to registered listeners on the main thread. The activity then just listens, and ConnectionHandler only forwards calls to onSaved, onSaveError and onState. I'll also stop putting the PIN and email in the log line. A neutral "two-factor-set" message is enough there.

Edge cases: either value can come back null, meaning it was left unchanged. Setting empty strings clears both, and that is how disable works. Errors keep only the integer code for listeners. A Robolectric test should drive enable with a PIN and an email, then a PIN change, then disable against the test server. It should also reset the manager singleton between runs.